The sign-up test skips the first launch by calling `FlipboardManager.instance.onFirstLaunchFinished()` directly, so it never runs the path a real reader takes. The test should reach home the way a new reader does, through the cover and the topic picker, before creating an account from settings. Only then does a pass show that sign-up works for a real reader.

Today `SignUpTest` calls `FlipboardManager.instance.onFirstLaunchFinished()`, launches `LaunchActivity` and opens settings from whatever activity comes up. That internal shortcut can hide problems in state the real first-launch flow sets up, such as chosen topics. I want the test to follow the user's actual steps. I'll launch `LaunchActivity` and tap "Continue" on the cover. Then I start the next activity and wait until "Travel" shows among its texts, so the topics have loaded. After that I tap "Food", "Science", "Travel" and "Continue", and launch the started home activity. The resulting activity goes to `IntentLauncher.openSettings`.

I'm putting this in a private top-level helper instead of inlining it. Other tests in the file, like `FirstLaunchTest`, probably walk the same path and may reuse it. The wait on "Travel" matters because tapping before the topics appear would be flaky. The test should still pin down that the account exists on the server and the app is signed in. The doc comment needs to say the reader came through the first launch.